The audio player screen's activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)`, plus one cast on the playlist adapter's `getItem`. Now that these lookups are generic and infer their type from the assignment, the IDE and lint flag every one of these as a redundant cast. The warnings bury real ones and make the code noisier than it needs to be. The casts should go, so the file compiles cleanly without those warnings, and the player should behave exactly as it does now.

Throughout this activity, almost every view lookup is wrapped in an explicit cast. That includes the seek bar refresh in the posted runnable, the control-bar setup in onCreate, the ad layout lookup, the track-info panel that fills title, artist, album, year, shoutcast and description fields, the colour-tinting code, the title and time text updaters, and the shuffle and repeat indicator updaters. There is also one cast, `(AudioItem) adapter.getItem(trackIndex)`, where the current track is resolved. Each of the view casts is a leftover from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as generic and return T extends View, so the compiler infers the target type from the variable or field being assigned. That is why lint reports all of these casts as redundant.

The fix is mechanical. I drop the parenthesised cast and let inference work, both for local declarations like `ImageButton prevButton` and for assignments to fields like `seekBar`, `playButton`, `pauseButton`, `recyclerView`, `trackTitleView`, `totalTimeView` and `currentTimeView`. The chained `trackInfoView.findViewById(...)` calls work the same way, since trackInfoView is a View and its lookup is generic too. I considered introducing a small typed lookup helper, but that would add indirection for no gain, because the platform method already does what such a helper would. I also considered suppressing the lint check, but that would just hide the noise and leave it in place.

Runtime behaviour should stay identical. With a generic return, the compiler still inserts a checkcast at the assignment. So if an id ever resolves to an incompatible view type, it fails the same way it does today. One case worth keeping in mind is R.id.music_controls. It is read as a ViewStub in onCreate and as a LinearLayout in the toolbar-colour code. That mismatch exists now and does not change either way; dropping the casts does not alter which type each call site expects. Likewise, R.id.play and R.id.pause are read as ImageButton in some places and ImageView in others, and inference handles each site independently.

The adapter cast needs more care than the view casts. Removing it only compiles if the adapter's getItem is declared to return AudioItem, or a generic type bound to it, rather than Object. I still need to check the adapter class before touching that line. If it returns Object, the cast has to stay, or the adapter's signature would need to change, which goes beyond this cleanup. I also need to confirm that the compile SDK is at least 26, and that AndromoActivity does not override findViewById with a non-generic signature. Either of those would turn every site into a compile error.

Nothing else should need to change. The existing null checks after the lookups stay exactly where they are, and the comments about onStop clearing the seek bar reference and about RecyclerView's fixed size still hold. I'm deliberately leaving the line wrapping on the `trackInfoView .findViewById` chains alone, to keep the change narrowly about casts.

For verification, the main signal is a clean compile and the disappearance of the redundant-cast warnings for this file. Behaviourally, a quick run of the player screen should show the controls wired up, tints applied, track info populated, and the seek bar and time labels updating, all exactly as before. Any test here should pin down that the view types resolved for play, pause, the indicators and the seek bar are unchanged, rather than anything new.